In the order rating list, the three rating bars (shipping service, customer service, platform) react to every rating change, including the ones made by code when a row is bound. Binding a row that holds a stored 0 quietly rewrites it to 1 and reports it through onItemClick, as if the user had rated it. Scrolling or refreshing the list can therefore change the data and fire click callbacks that nobody triggered. Only a rating the user actually sets should update the bean, the label text and the click callback.

Each of the three OnRatingBarChangeListener instances in the init block of OrderRatingViewHolder ignores the fromUser argument. Each one looks up the item at adapterPosition and, if it is an OrderRatingBean, handles a rating of 0 by storing 1 and setting the bar back to that value. Any other rating it stores as given. It then updates the matching TextView via getRatingText and calls adapter.onItemClick. onBindView sets the rating of each bar from the item, which makes these listeners run. The result is that binding alone can mutate the bean and notify the adapter. A bar reset inside the listener also runs it a second time. The comments even say so.

I want a guard at the top of each of the three listeners that returns when fromUser is false. Moving the listener setup into onBindView, or detaching listeners while setting ratings, would also work. But that touches more code and is easy to get wrong for one of three bars. The fromUser flag is exactly what RatingBar gives for this, and checking it keeps the listeners in the init block where they are. The early return should come before adapter.getItem(adapterPosition). That way a non-user change never reads the item at all.

Edge cases: when the user drags to 0, the listener still stores 1 and sets the bar to 1. That programmatic set runs the listener again with fromUser false, and now it returns early instead of taking the else branch. So the bean keeps 1, and the label and onItemClick run once from the user's change. A stored 0 in the bean is now left as 0 on bind. The bar shows whatever RatingBar makes of 0, and the label keeps whatever onBindView sets. I should check in onBindView how the text views are filled there, but the behaviour I'm after is simply that binding writes nothing back. Whether something downstream relied on the bind-time raise to 1 still needs a look.

The comments describing the old behaviour have to be updated. That means the note about the else branch, the note that fromUser is ignored, and the KDoc on onBindView. No other file needs changing. A test should bind a bean with 0 values and check that the bean stays unchanged and onItemClick is not called. A second test should simulate a user change to 0 and check that the bean holds 1 and onItemClick fires exactly once.